The bottom sheets on the HTML Coding screen (session settings, templates and styles, the tutorial, the code library, versions and checkpoints) can only be closed by swiping down or tapping outside. None of them has a visible close button, and each one lays out its own title slightly differently. I want every one of these sheets to show the same header: the title on the left, any sheet-specific controls next to it, and a close button at the far right. Dismissing then becomes obvious and consistent, and it no longer depends on a gesture.

Right now `HtmlCodingSheet` is a thin wrapper. It opens a `ModalBottomSheet` with `skipPartiallyExpanded = true` and passes the caller's content into a padded `Column`. Every caller draws its own title. `SessionConfigSheet`, `TemplatesSheet` and `CodeLibrarySheet` each put a bare `Text` in `titleLarge`. `TutorialSheet` builds a `Row` with a circular `Surface` icon in front of the title. `CheckpointsSheet` builds a `Row` with a weighted title and a conditional "create checkpoint" `Button`. None of them offers an explicit way to close the sheet. The only route is `onDismissRequest`, which fires when the user swipes or taps the scrim.

The problem is structural: no single place owns the header. Adding a close button sheet by sheet would mean five copies of the same `IconButton` and five slightly different layouts. The better fix is to let `HtmlCodingSheet` own the header. It takes a `title: String` and an optional `actions` composable slot, and lays out a `Row` containing the title (weighted to fill), then the actions, then a close `IconButton` with `Icons.Default.Close` that calls the same `onDismiss`. The content follows below it. Reusing `onDismiss` for the button keeps behaviour identical to a swipe, including the `showCodeLibrarySheet` and `showCheckpointsSheet` flags the callers reset. I need the `Close` icon import.

One alternative the code suggests is a separate header composable that each sheet calls itself. That still lets callers forget it, so a required `title` parameter is stricter. Another alternative is a `title` slot instead of a string. Every current title is plain text, so a `String` keeps call sites short. The tutorial's decorative icon is the only non-text piece, and it can go into `actions`. That moves it from before the title to after it, next to the close button. I accept that small visual shift for consistency.

Some edge cases. The code library title embeds `items.size` and has to stay reactive. Because it is computed at the call site from the collected flow, it still recomposes. In `CheckpointsSheet` the create button appears only when `session != null`, and that condition moves into the `actions` lambda unchanged. That sheet's content also does `return@HtmlCodingSheet` when there is no session. After my change the header sits outside `content` in the wrapper, so the early return leaves the title and close button in place. That is exactly what I want, because a user with no session can still close the sheet. The label `return@HtmlCodingSheet` still resolves to the content lambda passed as the trailing argument.

Every call site changes to pass its title as the first argument and drop its own title `Text`/`Row`. The tutorial and checkpoints sheets also pass `actions`. `actions` defaults to empty, so the other three sheets need nothing more. The close button's content description is "关闭", which matches the Chinese UI strings around it.

A test should open each sheet and check three things. The title text is shown. A node with content description "关闭" exists. Clicking it invokes `onDismiss`, which for the code library and checkpoints sheets means the corresponding visibility state turns false. For `CheckpointsSheet`, the create button should appear only when a session is present. With a null session, the title, the close button and the "还没有会话" message should all still render.